The generated metadata builder code for constructors is cluttered with redundant parentheses. Casts get wrapped twice before a method call, and simple null checks sit inside extra parentheses within if conditions. The code works, but it reads poorly and trips style checks. It should read like hand-written Java with the same behavior, so diffs and reviews of the generated sources stay clean.

In setField of ConstructorRtMetadataBuilder, the "args" and "annotations" branches cast val to MdList or MdCollection. They then call isEmpty through an extra layer of parentheses around the already parenthesized cast. In equals, the checks on args() and annotations() against null are wrapped in a second pair of parentheses inside the if. hashCode does the same with this.args() != null. The meaning is unaffected, because the inner expressions are already complete. So I only strip the outer redundant pair and keep the single parentheses the cast needs for the method call.

The edge to watch is operator precedence. A cast binds more loosely than a method call, so ((MdList) val).isEmpty() still needs its one set of parentheses, and I keep it. The null comparisons need nothing beyond the if's own parentheses. The hash seed, prime and equals logic stay untouched. The same tidy-up also drops an unused java.util.List import elsewhere. Since the change is purely syntactic, existing equals, hashCode and setField tests should pass unchanged. A quick test that setField with an empty list clears args to null confirms nothing shifted.